Making a data model from table data can still throw a checked error, so every caller wraps it and picks its own fallback. Data model creation should no longer fail for callers: failures are logged where they occur, and a usable model still comes back.

Today createDefaultDBDataModel calls DBTableData.createDataModel with a fresh Calculator inside a try block. On TableDataException it logs the error prefixed with the given name and returns DataModel.EMPTY_DATAMODEL. DBTableData.createDataModel no longer declares the exception: a parameter value that can't be evaluated is logged and bound as null instead. Catching a checked exception that can no longer be thrown will not compile, so the try/catch has to go. The TableDataException and FineLoggerFactory imports then become unused and go as well.

A behaviour change follows. A bad default parameter used to give an empty model. Now the query runs with a null value, and the log line comes from DBTableData without the table name. The name parameter becomes unused, but I keep the signature so callers don't change; they still need a look, probably. A test should check that a failing default yields the query's result rather than an empty model, and that a missing database or query still yields EMPTY_DATAMODEL.